In the production log list, tapping the left or right rotate button on an item can update the wrong log once the list has changed after that row was bound. Each tap should act on the log the user tapped, and the list should refresh that entry.

Right now both rotate click listeners set the adapter field `pos` from the `position` captured when the row was bound, and then call `updateCallBack.update` with the log's ID and -1 or 1. The comment notes that `update()` later reads `pos` to find the log in `mDatas`. If items are inserted, removed or moved without this row being rebound, the captured `position` goes stale. `update()` would then look at the wrong entry, so the visible result lands on a different row.

I'll read `holder.getAdapterPosition()` at click time. That gives the row's current place in the adapter, and I won't need to force a rebind on every list change. One edge case: it can return NO_POSITION (-1) while layout is pending or the item is already gone. The code that consumes `pos` probably needs a look to make sure it ignores that value and doesn't index with it. A test should change the list before the rotate result comes back and check that the tapped log is the one updated.